The network callback's onError method has three parameters, and every caller names them differently. This activity calls them (code, errorCode, message). Other screens use (errorCode, errorMapping, responseMessage), (errorCode, status, statusMsg), (netState, errorCode, errorMsg), (resultCode, errorCode, errorMsg) or (id, errorCode, errorMsg). The mixed names make it unclear what each integer means and invite misuse when someone reads or copies a handler. Every override should use one consistent naming that matches the callback's meaning. Behaviour must not change: the same message is still toasted, and the same error views and restore calls still run.

In this activity, every anonymous callback overrides onError with parameters named code, errorCode and message. Five of the twelve handlers only use the string. They pass message to ToastUtil.show. Some also call loadingView.showError() when info is null, or call dismissBar(). The like and unlike handlers call restoreLike(detail, true or false) and ignore all three arguments. One handler has an empty body. As far as these handlers show, none of them reads either integer. The naming is therefore purely a readability problem, but it is a real one: "code" here sits where other files put "errorCode" or "resultCode", so the same slot means different things depending on which screen you read.

The cause is that each screen chose its own names for the same interface method. The fix is to settle on one set of names and apply it everywhere. I'm choosing ret, code, msg: a return or net-state value, then the server's business code, then the message text. I'm leaving the callback interface's signature itself alone. The types and order stay int, int, String, so only the local parameter names change. I could keep this activity's existing names and convert the other screens to them. The problem is that "code, errorCode" reads as if both integers were error codes, which is exactly the confusion I'm trying to remove. Wrapping the arguments in an error object would be a bigger API change than this cleanup needs.

Within this file, the edits are mechanical. In every onError override I rename the parameters, and wherever the message was used I swap the reference to msg. The showError, dismissBar and restoreLike calls stay exactly as they are, including the true and false arguments that separate the two like paths. I need to check that no handler body refers to a variable named code, ret or msg from an enclosing scope, since the new parameter would shadow it. In the bodies here only message is referenced, so renaming that is enough. The empty handler just gets the new names.

Other screens need the same treatment: FindHouseInMapActivity, MyOrderListActivity, MatchGradePopup, CommentDialog, SignLesseeInfoActivity, MyPublishActivity, MyNoHouseFragment and NoHouseDetailActivity. Any remaining implementers elsewhere in the project should be converted too. The interface declaration probably deserves a look, so its own parameter names and any documentation match ret, code, msg.

Because parameter names don't affect compiled behaviour, compiling is the main check. A useful test would pin down that the handlers here still do the same things when onError fires. For the detail-loading handler, that means the message is toasted and the error view appears when no info is loaded yet. The two like handlers should each call restoreLike with the right flag. The handlers that dismiss the progress bar should dismiss it before toasting.